The binding classes enable their text input layouts by calling an opaque helper, `c.e.a.b.a_2.S`. That name says nothing about what it does, and readers of the binding code cannot tell what the call means. The calls should go through a clearly named, readable helper that says it sets the enabled state, with the same behaviour as before.

In `LinkCardBindingImpl.executeBindings`, when bit 4 is set in the dirty flags, the code calls `c.e.a.b.a_2.S` on `firstLayout` and on `secondLayout`, passing `true` each time. The same call appears in several other bindings, such as the grievance form, card issuance and pincode forms. `a_2.S` is unclear as a name, so I am moving these sites to `ParamMapFactory.setEnabledState`, which states its intent. I'm keeping the call order, the arguments and the dirty-flag guard exactly as they are, so behaviour should not change. That assumes the new helper does exactly what the old call did, and I still need to confirm that.

This file needs the `app.api.ParamMapFactory` import, and every binding that used `a_2.S` needs the same swap. I also need to check for any leftover references to the old class. A test should pin down that after `invalidateAll` and `executePendingBindings`, both layouts end up enabled.